When a product component's own plugin fails, the flow neither marks that node nor the batch as abnormal. Execution just carries on or stalls. The failure should instead leave both the node and the flow in the abnormal state, and a later continue should finish the flow once the component is fixed.

In BatchTaskThread.doNomalTask, callPlugin runs the plugin, but its result is thrown away. The method then moves on whenever the context holds a target node id. So an exception, a suspension or a rejection from the plugin is never recorded. The node instance and the batch instance keep whatever state they had, and continueFlow has no abnormal state to resume from. I plan to capture the ExecutorResult. If its CpnExecutorResult is anything other than PASS, I hand it to batchRunProcess.updateAllState with the task id and return before advancing. This reuses the shared state-update path rather than setting states inside the thread. The exact state values each result maps to need to be checked in updateAllState.

For the test, I extend the existing ExecutorJobsTest scenario. T15PRD gets a class that doesn't exist. After startFlow, both the flow and the F + "_N" node row should be in state "7". Once cpn_class is cleared, continueFlow should drive the flow to "9".